The home screen's requests (loading shortcuts, deleting a shortcut, and the requests made before opening a screen) currently go out as GET. Their parameters are added as body parameters, which probably never reach the server that way. These requests should be sent as POST so the server receives the parameters.

In HomeActivity, the shortcut fetch, the intoBefore request and the shortcut deletion all build a RequestParams and hand it to netUtil.getNetGetRequest. Across the app these params are filled with addBodyParameter, for example tokenId or shopComId. A GET request probably has no body to carry them, so the server likely answers as if they were missing. The fix is to send these calls through netUtil.getNetPostRequest with the same url and params. That keeps the existing parameter-building code as it is, instead of moving every value into the query string. Everything around each call stays the same. condition is still set to GETSHORTCUT or DELETESHORTCUT before sending, because the response listener switches on it. intoBefore still makes no request when the url is empty.

The same mismatch shows up in many other activities and fragments, so those calls move to POST too, and NetUtilTest switches as well. Other callers of getNetGetRequest still need a look to see whether they pass body parameters. The test should pin down that a POST carrying tokenId as a body parameter gets a reply through the listener within its timeout.